The change-event handlers here, _fontsize_changed, _language_changed and _theme_changed, each call their one parameter "oldvalue". That name is misleading, and other theme handlers call the same parameter "nt". The parameter names should be consistent and accurate across the project, so readers are not misled about which value arrives.

Each of the three handlers takes a single Object parameter called _oldvalue, never reads it, and just calls refreshList(). The name hints that the handler gets the previous value. But the theme controller's _applytheme pushes current state to a new listener, passing values such as _getthememodel() and _getthemename(), so "old" is probably wrong here. Elsewhere the same handler signature calls this parameter _nt, and the documentation calls it the new theme. I want one neutral name, _value, across all handlers. It describes what arrives without claiming old or new.

This is a rename only. Since no body reads the parameter, behaviour stays the same and refreshList() still runs on every notification. Other _theme_changed handlers in other classes get the same rename. That fits the wider naming cleanup, like _target/_eventname in _applytheme and _callback/_eventname in madewithlove. A test only needs to confirm that each handler still refreshes the list when notified.